The fee-response consumer for the send-money flow calls null-check and string helpers through short, unclear names: `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.n` and `q4.e0.j.n`. Nobody can tell what they do without tracing them. These names also tie the class to helper names other than the Kotlin runtime's own, even though sibling consumers and `ViewUtils` are moving to the real Kotlin entry points. The class should call the Kotlin standard library under its documented names, so it reads clearly and builds against stock kotlin-stdlib. The flow's behaviour must not change: same checks, same labels, same confirmation page.

Today the `accept` path in `SendMoneyConsumer` does three kinds of checks, each through a one-letter method. `Intrinsics.d(value, label)` sits after every expression result, such as `requireContext()`, `getInputBox()`, the `getString` calls and `CoreSDK.getInstance()`. `Intrinsics.e(value, label)` sits at parameter and setter boundaries, with labels like "context", "amount", "<set-?>" and "spanningStr". `Intrinsics.n("imtDependency")` runs just before a `throw null` whenever `ImtSendMoneyManager.imtDependency` is unset. The symbol span is placed using `q4.e0.j.n(amountText, walletCurrencySymbol, 0, false, 6)`, whose last argument is unclear to me. The code itself also calls `Intrinsics.areEqual`, which is already the standard Kotlin name. So the class mixes readable runtime calls with cryptic ones.

The need is readability and linking against the real runtime. The sibling handlers `FeeResponseHandler` and `AmountFeeConsumer`, and `ViewUtils`, are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `Reflection` and `kotlin.jvm.functions.Function2`. Leaving this file on the old names would keep a dependency the rest of the project is dropping. The replacement follows from how each call is used. Expression results map to `checkNotNullExpressionValue`, parameter and setter guards map to `checkNotNullParameter`, and the lateinit-style guard maps to `throwUninitializedPropertyAccessException`. The substring search maps to `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)`, with startIndex 0 and ignoreCase false passed explicitly. That leaves no need for the trailing int.

I am keeping every label string exactly as it is, including the ones with the `\u2026` ellipsis. Those strings appear in exception messages, and anything matching on them should keep working. I am also keeping the `throw null` after each uninitialized-property call. The runtime method always throws, but the compiler does not know that, and the statement marks the branch as terminal. I considered wrapping these checks in a small local helper or dropping the redundant ones, such as checking `response` twice in a row. I decided against both. Restructuring the flow would mix a behavioural review into a rename. The goal is the same sequence of checks with honest names.

Edge cases stay where they were. `start` and `end` are computed by identical calls, so they still hold the same value. Because `amountText` is built as the wallet currency symbol followed by `AmountFormatter.formatGrouping(amount)`, the search should find the symbol at index 0. The span then covers the symbol's length with the 0.7 relative size. The empty error list on the failure branch still reaches `get(0)` as before. Every null `imtDependency` check still ends the handler with an exception before the confirmation page opens.

Besides this file, I need to confirm which `Intrinsics` class the import at the top points to. It must be `kotlin.jvm.internal.Intrinsics`, or the new method names will not resolve. `kotlin.text.StringsKt` is written fully qualified, so it needs no import. Once nothing else references the `q4` package, that dependency can be removed, but other unchanged files still need a look before I do that.

A test should pin down the behaviour that must survive the rename. A successful fee response should store the typed amount on `ImtSendMoneyManager`. It should build a `ConfirmationModel` with the correct title for each of "Mobile number", "Bank Account" and "Remittance partner". It should set a `RelativeSizeSpan` from 0 to the symbol's length on the amount text. An unset `imtDependency` should raise `UninitializedPropertyAccessException` naming "imtDependency". The error branch should show the first error code's message.